When editing an existing speed dial, the name and address are saved exactly as typed, so stray leading or trailing spaces (often from pasting or autocomplete) end up stored in the entry. Edited speed dials should be saved with surrounding whitespace removed.

In SaveSpeedDialListener, when a speed dial already exists, the click handler reads the tvContent EditText inside the tvName and tvAddress DialogTextViews and assigns text.toString() straight to currentSpeedDial.name and currentSpeedDial.address. Anything the user typed around the real value is kept, so a URL with a trailing space or a name with a leading space gets persisted and later shown or loaded as is. The smallest fix is to trim both strings right where they are read, before assignment. I'm not changing how the fields are displayed or validated elsewhere, only what this save path stores.

The other branch, which creates a new speed dial, builds its values somewhere I haven't checked; it probably should trim too, and I still need to look at it to keep both paths consistent. Edge case: a field of only spaces becomes empty after trimming. A test should enter padded name and address on an existing dial and assert the saved values are trimmed while inner spaces remain.